A recording from a device whose address is a domain name, such as "cam.direct.lan", does not show up properly in the local files list, because the address holds "rec" before the real ".rec" ending. Such recordings should be listed under the device's name, port and channel, like any other.

Recording files are named host-port-channel-start-end.rec, and the files screen turns each name back into a row such as "Shop:8000 CH01". The parsing probably finds the extension by searching for "rec" anywhere in the name, or cuts the name at the first dot. Either way, a host like "cam.direct.lan" breaks it. "direct" contains "rec", so the name gets cut too early, and the dots in the host would also confuse a split on ".". The file then fails to match the stored device, or is dropped. I want the check to accept only a name that ends with ".rec" and to strip just that suffix. The remaining fields should then be read from the right, splitting on the last hyphens, so a host that contains dots or "rec" stays whole.

I will also check any other place that parses these names, such as playback titles, so they agree. The test stores a device at "cam.direct.lan" port 8000 and writes a recording for channel 0. It then asserts that the list shows exactly one row, "Shop:8000 CH01", which pins down both the host match and the channel label.